This helper still has unresolved merge conflict markers in the column-layout block, so the file does not compile. One branch moved the code to the newer composer API: `CompositionLocalMap`, `currentCompositionLocalMap()` and `NodeUpdater`. The other branch moved the node setters to the `UiNodeSetters` constants and swapped the root modifier object. I want a single resolution that keeps both sets of changes, so the helper builds and behaves the same as the matching blocks in the other composable files resolved in the same merge.

Right now the block in `ComposeHelpers` holds three alternatives between conflict markers for three separate spots. The first spot covers the local-map and root-modifier declarations. Ours uses `CompositionLocalMap localMap = composer.currentCompositionLocalMap()` and keeps `ModifierRoot.INSTANCE`. Theirs still uses the old `LocalMap`/`currentLocalMap()` but switches the root to `ComposeSpacer.INSTANCE`. The second and third spots are the run of setter calls after `useNode()`. Ours calls `NodeUpdater.set` with the old `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Theirs keeps the old `Updaters` class but targets `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`.

The two sides made orthogonal renames, so neither side alone is right. I take the receiver and type names from ours (`NodeUpdater`, `CompositionLocalMap`, `currentCompositionLocalMap`) and the setter constants and `ComposeSpacer` root from theirs. `NodeUpdater.init(composer, NodeSetters.onAttach)` is the same on both sides apart from the updater class, so it keeps `NodeSetters.onAttach`. Resolving the same way as the other composable files in this merge keeps things consistent. Those files pair `NodeUpdater.set` with the `UiNodeSetters.SET_*` constants and a `CompositionLocalMap` local.

The order of operations has to stay exactly as it is: measure policy, resolved locals, key hash, the attach init, then the modifier. The setters assume the node is fully configured before the modifier is applied. `root` is used again further down as the base for `iconModifier` through `b.l(root, 24.0f)`, and it is passed to `ModifierMaterializer.materialize`. Both sites still need a look to confirm they accept `ComposeSpacer` the way they accepted `ModifierRoot`. I also need to check that `SET_RESOLVED_LOCALS` takes a `CompositionLocalMap` rather than the old `LocalMap` type. The other files suggest it does, but this file should be confirmed by compiling. Beyond that, I should search for any leftover markers elsewhere, since other files in the merge are also affected.

Compiling cleanly is the first check. A UI test that renders this column, with the icon and text, should pin down that the node is created on insert and reused on recomposition. It should also confirm that the modifier applies after the local map, and that the 24-unit icon sizing still comes out of the new root.